Several method names around the supplier sale order list and the verification flow no longer say what the code does. The supplier order item callbacks are named as if they preview images, refresh a grid and open a gallery, but they actually open an order's detail, confirm shipment and start a rice-gold exchange. The application flag that marks a submitted verification is read and written through "walk" accessors, and the exchange dialog's amount getter has an unrelated animation-style name. Please give these names that match their behaviour, so the order list and verification code can be read and changed safely. Nothing should behave differently.

Today the order list fragment implements FreshImg1CallBack when in supplier-sale mode. previewImg(position) opens the supplier sale order detail, and a list item click calls it with position - 1 to skip the refresh header row. updateGvImgShow(position) confirms shipment. openGallery(position) shows the exchange dialog and passes the typed amount to changeRiceGold through AlertView2.getInAnimation1(). The adapter is wired up through setImgShowFresh. In onResume the fragment checks MyApplication.getWalk(), reloads, and then clears the flag with setWalk(false), but only when mContentView is not null. The accessors sit over a field that is already called mVerifySubmitted, and the verification presenters set it to true after a successful submit.

The problem is only naming. Each name apart from the walk accessors and the dial helper points to image or gallery work, or to animation, and none of that happens here. The Chinese comments above the callbacks already say "open supplier sale order detail", "confirm shipment" and "rice gold exchange", and the field name says "verify submitted". The method names should match them. Why the names ended up this way is unclear and does not matter for the fix.

I will rename the methods directly, in the interface, the adapter and all callers. The other option would be to add well-named methods that delegate to the old ones, or to leave the names alone and rely on the comments. Delegates would leave two names for the same action, and the misleading one would keep being used. I will keep the interface name FreshImg1CallBack for now so the change stays small. The callback methods on it become openOrderDetail, confirmShipment and exchangeRiceGold. The setter becomes setCallBack. The application accessors become isVerifySubmitted and setVerifySubmitted, a normal boolean getter pair. The amount getter becomes getAmount. The dial helper in ContextCompat1 gets a name that says it shows a dial dialog. The comment in initData that lists the supplier callbacks has to list the new names too.

The @Override annotations help here. Any implementer I miss will fail to compile, which catches stale references. The behaviour has to stay exactly the same. The flag is still cleared only after a reload actually runs. The item click still subtracts one for the header. The shipping and rice-gold buttons still route to their own callbacks by position. The other places that use the flag also need updating: ACActivity's two resume paths, ACAgentPresenter and SupplierVerifyPresenter. So do the tests that call getWalk and getInAnimation1, and the remaining callers of the dial helper, which I still need to find across the project.

No new behaviour means no new logic to test. The existing tests should still pin it down after the rename. ACActivityTest asserts that the flag is set after the agent verification submit. CommonViewRulesTest checks that the exchange dialog passes the typed amount, "12.5", to its buttons. It would also help to have a check that the shipping and rice-gold buttons reach the matching callback, since two of those callbacks take the same position argument and are easy to swap.